The Robolectric test for principal finds its button grid by looking up a view with the text "negro1". That no longer matches the layout as the test expects, so the lookup fails or finds the wrong parent. The test should reliably find the 36-button grid again.

The helper botones walks the decor view with findViewsWithText looking for "negro1" and returns the parent of the first match. Its comment says it wants the siblings of "negro", which suggests the label text and the searched string have drifted apart. If nothing matches, vistas.get(0) throws. If a different view matches, the parent is the wrong container and the count of 36 fails. Searching for "blanco" instead anchors the lookup on a button I expect to sit in the same grid, and I'll update the comment to match. findViewsWithText matches substrings case-insensitively, so I need to confirm that "blanco" appears on only one button, or at least that the first match sits in the grid. Otherwise the parent could be some other container.

In the launch test I'll call botones once into a local variable and use it for both the 36-child count and the check that the first child is shown. That avoids repeating the tree walk and keeps both assertions on the same ViewGroup. The test should still verify the 36-child count, that the first child is shown, and that the banner displays "Anuncio".